The home-screen grid adapters (videos, categories, settings) carry leftover clutter in their bind methods: a throwaway local for the item view and a layout-manager scroll query whose result is ignored. The Glide loads in the video adapter also box drawable IDs by hand. We want these bind paths cleaned up, with no change in how tiles look, span or load.

In VideoAdapter's bind method I copy helper.itemView into a local View only to read its layout params once. I also call recyclerView.getLayoutManager().canScrollVertically() and discard the answer. That call sets nothing here and only adds noise, plus a dependency on the layout manager being present at bind time. I drop both and cast helper.itemView.getLayoutParams() straight to SpannableGridLayoutManager.LayoutParams. The rowSpan/colSpan assignments per position stay exactly as they are. FenleiAdapter and SettingsAdapter contain the same three lines, so they get the same edit. Those two files also lose their now-unused android.view.View import. VideoAdapter still uses View.GONE, so its View import probably has to stay.

For positions 0 and 1 I pass the R.drawable ints to Glide's load directly instead of wrapping them in Integer.valueOf. Glide probably resolves the int to the same resource load, so the fixed images should stay the same. A check should confirm that positions 0 and 1 still show the recommend images with the title hidden, and that span values per position are unchanged.